The view method that opens an unsupported file format in another app is named `showMessage`. Nothing in that name says a file is involved, and it is easy to confuse with `showMessageRes`. It should carry a name that says what it does, in the interface and in every view and state class.

Today `BaseView.showMessage(title, message)` is not a general message. `BaseActivity` implements it by building an `ACTION_VIEW` intent, treating its two parameters as a file extension and a file path and looking up a MIME type, which may be null. Each `$$State` class already wraps the call in a `ShowUnsupportedFileFormatDialogCommand` whose tag is "showUnsupportedFileFormatDialog". So only the method name is out of step with what the code does. I rename it to `showUnsupportedFileFormatDialog`. I don't add a second method or keep the old name as an alias, because a duplicate would leave two entry points for the same `OneExecutionStateStrategy` command.

The rename has to reach every place at once. That means the `BaseView` declaration, the `BaseActivity` and `BaseFragment` overrides (the fragment's delegation call too), and both the override and the command's `apply` in each `$$State` class, including this `AdvancedFilterByAnyCategoryView` one. Presenters that call `viewState.showMessage` still need a look. The compiler will flag any that are missed. Parameter names vary from class to class, but the order (first the extension, title or file name, then the path, message or format) must stay the same. A test should check that calling the state method with no view attached still records the command and replays it to a view attached later.